The no-camera error toast in `ShadeFinderCameraCtrl` sets its duration with a bare `1`. Readers cannot tell whether that means a short or long toast, or one second. The call should name the intended duration so the code reads clearly, with the toast behaving exactly as it does now.

In `showNoCameraError`, the code builds a toast through `ToastUtils.createBuilder().setDuration(1)`, shows the `launcherNoCameraAvailable` message, and then calls `exitCamera()`. The literal `1` is Android's value for `Toast.LENGTH_LONG`, so the toast is already long. The problem is that this is invisible at the call site. It is the same kind of magic number being replaced elsewhere, such as a bare `0` for `TypedValue.COMPLEX_UNIT_PX` and `-1`/`1` for the `ValueAnimator` repeat settings.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Because the constant equals `1`, nothing changes at runtime. I should still look at how `ToastUtils`' builder uses its duration. If it forwards the value to a platform `Toast`, the named constant is correct. If it reads it some other way, such as seconds, the name would mislead, though the value would be unchanged. A test only needs to pin down that the builder still receives `1` and that `exitCamera()` still runs after the toast.